In the home "new" tab, if I have scrolled through several pages and then pull to refresh, but the refresh fails or is cancelled, the list still shows the old pages while the page counter has gone back to the first page. The next scroll then fetches pages that are already on screen, so items repeat. After a refresh that doesn't succeed, paging should carry on from where it was. The kegiatan tab has the same problem and needs the same fix.

When the user pulls to refresh and the network is up, the handler sets `page = 1` and calls `getData()`, so a successful result replaces the list. If that request fails or gets cancelled, nothing resets `page`. The failure branch in `onFinish` and the cancel path only do `page--`, show `mImageView` and end the load-more. That branch is probably meant for a failed load-more and probably doesn't run when `page` is already 1. So after a failed refresh, `page` stays at 1 while the adapter still holds every page loaded earlier. The next load-more asks for page 2 again and appends duplicates.

I'll save the current page in a `refreshPage` field just before the refresh resets `page` to 1. In `onFinish`, I copy it into a local, clear the field right away, and restore it in the failure branch only when no load-more rollback happened and the saved value is above 1. The cancel path does the same and then clears the field. Restoring in both places matters, because either one can end a refresh. Clearing the field every time, even on success, keeps an old value from leaking into a later failed load-more. A saved value of 1 (or 0 when no refresh is pending) needs no restore.

`HomeTabNewKegiatanFragment` has the same refresh and failure code, so it gets the same field and the same handling. A test should load a few pages, make the refresh fail, then scroll. The next request should ask for the page after the last one loaded, not page 2. It should also check that a successful refresh still starts paging again from 1.